The form's dispatchEvent, dispatchGenericEvent and process-exception procedures cannot be called with the arguments they actually receive. Passing a component, names and an event-argument array, or a Throwable, is rejected as the wrong type. As a result, events such as a card click and error reporting fail through this path. Each procedure should accept its real argument types, and a wrongly typed argument should still be rejected by position.

In home$frame, the match methods check argument types as if every procedure took the form itself first. The one-argument case 15 requires a home instance. Cases 16 and 17 require arg1 to be home, arg2 a Component and a String after that. Everything is shifted one place. A real call to dispatchEvent with a component, its name, the event name and an Object[] fails on the first argument, so does dispatchGenericEvent, and process-exception rejects a Throwable. I align the checks with the real signatures. Case 15 takes a Throwable. Case 16 takes Component, String, the unchanged third check, and Object[] fourth. Case 17 takes Component, String, and Object[] fourth. The third argument of case 17 is the boolean for whether the event was not already handled, so I store it without a check. This means the failure code for the fourth position has to be -786428, not -786429.

The codes stay positional, with -786431 for the first argument and one more for each later position. Left-to-right short-circuiting stays as it is. The test should call dispatchEvent on MakeroidCardView2 with "Click" and an empty array, expect FALSE and the football data screen to open, and do the same through dispatchGenericEvent. It should also pass a YailRuntimeError to process-exception and expect its message as a toast. The existing wrong-type check on TinyDB1 stays in the test.